When an article contains a link to a word form, such as "pears" inside the Apple entry, and that form is not in the dictionary's forms table, tapping it gives no proper not-found page naming the word. The reader should see "The word pears was not found." This should match what already happens for an ordinary missing word like "maker". A form that does exist, like "apples", should still open its base word's entry. A test should pin both cases down.

In the engine base class, the form-link branch calls `matchWords` on the location text's bytes. If that fails, it only calls `callback.findFont` with the URI. It never calls `callback.onFinish` with the word. So the not-found page, which probably takes its wording from the text passed through `onFinish`, has no form to show. If the match succeeds, `showAlternateEntry` opens the base word, and that path is fine. My fix is to call `callback.onFinish(location.getText())` first in the failing branch, then carry on with `findFont` as before. I am not rewriting the branch to reuse some other lookup path, because the hit path already works. I still need to check that `onFinish` followed by `findFont` does not render twice or flash the page.

In `ContentJobsTest` I am adding an E2 test on the sample dictionary. It opens "apple" from results at index 0, where the text includes "the fruit: apples", and taps "apples". The article should then start with "apple\na round fruit; see pear". After a back press the Apple article should show again. Tapping "pears" should then give "The word pears was not found." I am also widening the class comment to mention E2's form links.